The list screen container no longer matches the code around it. The list view model contract, the base list fragment, the home screen binding and the main-screen event handling have all been renamed or reshaped, and the container still uses the old names, so it does not build. The container should work against the current APIs and keep its behaviour: back handled by the view model, search text and focus forwarded, bottom bar, FAB, header, offline message, bulk actions, entity clicks, refresh state, sign-in prompt and screen-load tracking. Every list screen depends on it.

The container sits between SearchMenuFragment and the concrete list screens. It adds a list fragment to R.id.list on first creation and pushes search focus and query text into the view model inputs. In its output binding method it subscribes to about twenty view model outputs, wiring them to the bottom app bar, FAB, header, message cards and menu. Its abstract property is called viewModel. It sends drawer and sign-in requests through MainBinder events. It reads binding fields such as bottomAppBar, toolbarFabPlus, entityListHeader, entityList, swipeContainer and messageCardHolder. None of these names exists any more.

The abstract property is now listViewModel. The plain name viewModel, which the parent now uses, probably refers to the shared screen model that takes OAuthViewModel events. Drawer unlocking, opening the drawer and opening the OAuth session therefore become sendEvent calls with OAuthViewModel.Event values. The inputs and outputs get their current names: onMenuHome, searchViewFocus, searchText, navigateUp, notificationMessages, noInternetMessageIsVisible, bottomBarInfo, selectedBulkItemsCount, listHeader, listItems, isEditable, isRefreshing, isOnline, and the navigateTo streams. The outputs come back loosely typed, so the subscribers cast to the type they expect: String, Int, Boolean, SelectionMode, StatusFlag, ViewVisibility, or a list of BaseListItemViewModel or RestrictionState; navigateUp and noInternetMessageIsVisible are compared with true instead. The binding fields change to bottomBar, fab, titleText, sectionedList, refresher and messageCards. In the base fragment, guideBinding becomes emptyList and listBinding becomes binding. navigateBack and onPrimaryActionClick are no longer overrides, so they become open functions. The output binding method is now the refreshContent override.

Some behaviour moves rather than being renamed one to one. The primary action now clears search focus and emits startBulkSelection. refreshOptionsMenu emits cancelBulkSelection. The header no longer swaps the navigation icon; it sets the title text and gives the title view a minimum height taken from one of two dimension ids, picked by whether the text is empty. The old bulkActions stream is gone. navigateToSubmitForm is now taken together with the latest listItems and sent to onMenuAction with the own-form id 2131362549, so the selected-id logic lives in one place. Bulk ids come from entityKind. The delete path calls showDeleteConfirm with entityType. The refresh state is set on the refresher directly. Tracking uses OpenAirActivity.getInstance, StatusFlag.Companion.fromFlag and listLoadRange with TrackingEvent.Companion. The repository calls become onItemUpdated for start and onItemEdit for stop. Those names are unclear and still need a check against what the repository means by them.

I keep the ordering rules the comments describe. skipInitialValue on focus and query changes stays. distinctUntilChanged stays on navigateUp, the header, selection mode and the offline flag. withLatestFrom still drops bottom-bar clicks that arrive before listItems has emitted, and actions that arrive before the filter has emitted. The -1 filter before onEntityClick stays. Since listViewModel is abstract and non-null, the null check before adding the child list goes away and only savedInstanceState is checked. The search edit text lookup gets an early return when it is missing. The binding is inflated with the container and attachToParent false, so layout params resolve correctly.

Other things need attention too. Every subclass that overrides viewModel has to override listViewModel instead. Subclasses that relied on the old override chain of navigateBack or onPrimaryActionClick need a look.

Tests should check the following. Back returns true and emits onMenuHome. A true navigateUp pops only once for repeated trues. Offline shows the NoInternet card and online clears the cards. An empty header hides the title. The approve, reject and own-form actions send only the selected entities' ids. A navigateToCloneForm value of -1 never reaches onEntityClick.